Two problems with network images in this view. With rounded rectangle corners, the view can recycle the bitmap Picasso delivered, which can crash later draws or break Picasso's cache. Also, images requested as rounded (circular) currently load without any circle crop. Both should behave as configured.

In the rectangleRoundedCorners path of the target callback, the delivered bitmap is center-cropped to the view size, drawn through a rounded-rect shader into output, and then bitmap and source are both recycled. The comment says only intermediates are recycled and Picasso's bitmap is left alone, but the code recycles unconditionally. Bitmap's scale and crop factory methods can return the same instance when no change is needed, probably when the image already matches the view size. In that case bitmap or source is still Picasso's bitmap, and recycling it leaves a dead bitmap in the cache. I will keep a reference to the bitmap as delivered before any reassignment and recycle each intermediate only when it is a different object. I prefer this to dropping the recycle calls, because that would leak real intermediates on every load.

Separately, the request setup applies placeholder and background handling and noFade, but it never acts on the rounded flag. When rounded is set, I add a CircleTransform to the request creator, next to the existing noFade option. I still need to check how CircleTransform behaves and that its key is stable, because Picasso caches results per transform. Tests should cover an image whose size already equals the view, checking that the delivered bitmap is not recycled, and a rounded request, checking that the result comes back circle-cropped.